The Robolectric tests have two ways of waiting on the main looper. The shared helper in ServerTest just idles the looper, so it never moves the clock. That loops forever on the pull-to-refresh header, which keeps reposting itself until its time is up. It also never lets delayed or spaced-out requests come due. To get around this, StartTest carries its own clock-advancing wait, and MainTest and the Start helper import it from there, while other tests such as BrowseTest use yet another helper. The aim is one wait helper that every test uses and that copes with self-reposting animations and timed work.

Right now the wait in StartTest advances the shadow clock by 16 ms each round, runs at most 20 pending tasks, sleeps 2 ms, and asserts "timed out waiting" after 10 seconds. ServerTest.waitFor does something different: it calls idle() on the main looper, checks the condition, fails after 10 seconds and sleeps 10 ms. Its idle() never advances time. So anything that reposts itself against the clock, like the pull header's scroll, never finishes. Anything posted with a delay never runs. That gap is the only reason the StartTest version exists, and it is why MainTest and the Start helper pull a test utility out of another test class.

My plan is to give ServerTest.waitFor the clock-stepping behaviour and remove the helper from StartTest. Each round it will check the condition, assert it has not passed the 10-second wall-clock deadline, advance the shadow clock one 16 ms frame, and run one task at a time until the looper is idle. I will raise the per-round task cap from 20 to 100 so that bursts of work posted by network replies are drained in fewer rounds. The cap still matters, because an animation that reposts for the current time must not trap the loop. The sleep becomes 5 ms so OkHttp's threads get a chance to deliver.

I could instead keep both helpers and pick one per test. But BrowseTest's waits on pulls and PayTest's waits on dialogs go through the same header and timed paths. A single helper is simpler, and the comment on waitFor should say why the clock moves. Every call to the removed helper in StartTest (next, drag, the cookie check and the update dialog) switches to waitFor. The same applies to MainTest and to Start.quiet, which now imports waitFor from ServerTest. BrowseTest's await calls also move over. Other uses of the old idle-based waitFor still need a look, since moving the clock may change the order in which dialogs appear. PayTest, for example, should look for the showing DialogDetailAddressList by type rather than trusting whatever the latest dialog is.

An edge case is that drag waits until SystemClock.uptimeMillis() passes a point 1000 ms ahead. That only ends because the shadow clock now advances. Start.quiet counts more than 60 calm rounds, which works out to roughly a second of simulated frames. The existing tests should pin down the behaviour. The start flow should reach MainActivity and show the update dialog. MainTest setup should load its data. BrowseTest's pull-to-refresh should end with the footer and three items. All of them must finish within the 10-second limit.